The genres screen crashes when the reset button is pressed, when the logo is tapped to leave, or when Back is pressed, if the genre list adapter has not been set up yet. Users should be able to leave or reset the screen at any point without a crash.

In GenresActivity, three handlers use `adapter` directly. The reset button's onClick calls adapter.clearAll(). Both the R.id.logo branch and onBackPressed read adapter.isModify to decide whether to call setResult(2). The adapter is probably created only after the genres load, so it can still be null when any of these runs. That raises a NullPointerException, and on Back or logo the activity never finishes. I will guard each access with a null check and keep the surrounding behaviour. The toast still shows after reset. finish() and super.onBackPressed() still run. setResult(2) is skipped when there is no adapter, which is right because nothing could have been modified. Creating the adapter earlier, with an empty list, would also work, but it touches how the data loads and is a bigger change.

I still need to check whether other places in the activity dereference `adapter` before it exists. A test should open the screen before the adapter is built and press reset, tap the logo and press Back. Each should complete without a crash, and result 2 should not be set. A second case should change a genre and confirm that result 2 is still returned.